The machine effect helper refers to its graphic type and to that type's methods by short, unclear names: a class called n, and calls such as c(...), r(), t(), u(), s() and m(). Nobody can tell what the fade and smoke effects are doing without cross-referencing, and the code does not line up with the named libGDX sprite API that the rest of the game is moving to. The helper should use the ordinary, readable libGDX sprite names so it builds alongside the neighbouring machine and plant classes. The effects must look exactly as they do now.

MachineEffectHelper hands out pooled MachineEffect objects through getMachineEffect, which takes an effect graphic of type n. It drives two animations. The fade cycle uses the effect's state field. It computes an alpha that falls from 1 toward 0 over the duration and clamps it at 0. It then switches to state 2 and restarts the clock, and the alpha climbs back toward 1, clamped at 1, before the state returns to 0. The smoke effect reads the graphic's vertex array. Over the effect's progress it pushes the bottom edge up by as much as 150 and the top edge by as much as 200. It moves the left corners out by 25 and the right corners by 25, and it tints the sprite grey at 0.7 while its alpha rises and then falls.

Every graphic call goes through a one-letter name, so the logic is hard to follow. The vertex indices 0, 5, 10, 15 for x and 1, 6, 11, 16 for y only make sense once r() is read as the sprite's vertex array. That array has a stride of five: position, colour, then texture coordinates. Anchoring those offsets to t(), u(), s() and m() only reads correctly as x, y, width and height. Going by how each call is used, the mapping is: n is Sprite, c(r,g,b,a) is setColor, r() is getVertices, t() is getX, u() is getY, s() is getWidth, and m() is getHeight. I'll rename these in place and leave the arithmetic alone. I won't rewrite the smoke effect to use setSize or setPosition. That would change the shape, because the effect deliberately skews individual corners rather than scaling the whole quad.

The risk is in the mapping, not the arithmetic. Short names are overloaded by argument count elsewhere. In FruitTree, a with two floats means setOrigin and a with an atlas region means setRegion, and in Crop a with a batch means draw. So I have to pick each target from the call site and its arguments, not from the letter alone. In this file only the four-float c is used, which makes it setColor, and the rest are zero-argument getters. Swapping getX with getY, or getWidth with getHeight, would still compile and would quietly distort the smoke. So I need to check each vertex slot against the index comment: slots 0, 5, 10 and 15 carry x plus width, and slots 1, 6, 11 and 16 carry y plus height.

This can't stand alone. MachineEffect declares the graphic field and constructor as n. Its reset() writes the same vertex slots and sets the colour back to white at full alpha. The helper passes an n into new MachineEffect and reads effect.graphic. Both classes have to switch to Sprite together. FruitTree and Crop get the same treatment, and whatever creates these effects probably builds them from atlas sprites, so those callers still need a look to be sure they pass a Sprite.

Nothing about pooling changes. As the doc comment says, the first pooled effect is returned and stays in the pool, and every effect is reset before use. I'm keeping that as it is rather than mixing behaviour changes into a rename.

A test should show the behaviour is the same after the rename. For a sprite at a known position and size, the smoke effect at a given progress should put slot 1 at y + 150·p, slot 6 at y + 200·p + height, slot 0 at x − 25·p, and slot 10 at x + 25·p + width. The alpha should follow the comment's examples: about 0.64 at progress 0.2 and 0.34 at 0.8, with the colour fixed at 0.7 grey. For the fade, the alpha should stay within 0 and 1 and the states should cycle 0, 2, 0. After reset, the vertices should match the sprite's own bounds, and the colour should be opaque white.